Several method parameters in the football league screen and the guess live adapter have unclear names that end in a stray "2", such as matchData2 and rl_league_header2. They make the code harder to read and suggest a second copy that does not exist. Rename them to plain, descriptive names without changing any behaviour.

In FootBallLeagueActivity, sendIntent takes a MatchData named matchData2. It checks getMatch_status() against "0" to choose between MatchVideoActivity and GuessActivity, then puts the object in the intent under the key "matchData". setLeftHeaderMargin takes a RelativeLayout named rl_league_header2 and sets its layout params from densityUtil. In GuessLiveAdapter, buildLiveView also takes matchData2 and caps the number of live rows at 4. The "2" suffix serves no purpose, and the reason for it is unclear. In sendIntent it sits right beside the extra key "matchData", which reads oddly. I will rename the parameters to matchData and leftHeaderLayout. I prefer a name that says what the layout is for over simply dropping the suffix.

These are all parameters local to their methods, so callers are not affected. The string key "matchData" must stay exactly as it is, because the receiving activities probably read that key. I need to check that no field called matchData or leftHeaderLayout exists in these classes, since a parameter with the same name would hide it within the method. If one exists, a hidden field could change behaviour without any error. I still need to look at the other affected files for the same pattern. No new tests are needed. The existing behaviour to keep is the status-"0" routing and the four-row cap.